The main plugin class, and the Vault economy class with it, carries a lot of noise that makes it harder to read and review. There is a configuration object built and thrown away on enable, hand-written boxing and unboxing of point values, casts on values read from the points cache, and boolean settings compared against `true`. The economy's formatting and enabled check have the same clutter. I want this code tidied so that it reads as ordinary modern Java. Player balances, config defaults, chat prefixes, Vault registration and MySQL saving must all behave exactly as they do today.

In `onEnable`, the statement `new YamlConfiguration()` builds an object and discards it. On the next line `data` is assigned from `YamlConfiguration.loadConfiguration(file)`, so the discarded instance does nothing at all. The comment there already says that a missing data.yml loads as an empty configuration. I can delete that statement without changing how `data` gets filled.

Most of the noise is manual boxing. The cache loader wraps both `getInt(...)` and `data.getInt(id)` in `Integer.valueOf`. `setPoints` does the same before `players.put`. `getPoints`, and the save path that calls `setInt`, cast `players.get(...)` to `Integer` and then call `.intValue()`. Autoboxing compiles to `Integer.valueOf` and auto-unboxing compiles to `intValue()`, so the behaviour is identical, including the same shared cached `Integer` instances for small values. Before I drop the casts I need to confirm that `players` is declared with its type parameters, as a cache keyed by `UUID` with `Integer` values. If it is raw, `get` returns `Object` and the bare unboxing will not compile. The loader's `load(UUID uuid)` returning `Integer` suggests it is typed, but I will check the field itself.

Edge cases around null matter little here. Both loader branches return a primitive `int` that gets boxed, so the loader never yields null. Any exception from `players.get` is still caught and rethrown as `IllegalStateException`, so the comment's promise holds: a failed read is never taken for a balance of 0. Auto-unboxing a null would throw the same `NullPointerException` that `.intValue()` throws today, so no new failure mode appears.

In `loadConfig`, the defaults go through `Boolean.valueOf` and `Integer.valueOf` on their way into `check`. Passing the literals `true`, `false`, `45` and `3306` boxes them into the same wrapper types. That matters, because the stored defaults have to stay booleans and integers rather than strings, so that `getBoolean("vault")` and the MySQL port read back correctly. The `== true` comparisons on `getConfig().getBoolean("vault")` and `cfg.getBoolean("display_in_chat")` compare a primitive boolean with a literal, and removing them is purely cosmetic. Vault still registers only when the plugin is enabled and the option is on, and the chat prefix still applies only when `display_in_chat` is set.

The same cleanup belongs in the economy integration so that the two classes stay consistent. Its `format` method passes an explicit `new Object[] { Integer.valueOf((int) amount), ... }` to `String.format`. Because `format` is varargs, handing over `(int) amount` and the currency name directly produces the same array. The `Math.ceil` rounding and the singular/plural choice do not change. `isEnabled` returns `(this.economy != null) && (true)`, which reduces to `this.economy != null`. The second copy of the plugin class with the same discarded `new YamlConfiguration()` should get the same deletion. I will leave the `@SuppressWarnings("deprecation")` annotations alone, since this task is not about them.

No behaviour should change, so the test is mainly that everything compiles and existing behaviour holds. Setting points for a player and reading them back should return the same int, both on the YAML path and with `sql` present. A fresh config should contain `vault` and `mysql.enable` as false booleans and `refresh-delay` and `mysql.port` as integers. Economy formatting should still produce "1 Point" for 0.2 and "3 Points" for 2.5, assuming the currency names are the ones that comment implies.